The Robolectric tests' doc comments start with labels such as "Job 55:" or "Jobs 24-27, 31, 35, 36:". These numbers point to a job list that a reader of the tests cannot look up, so they add noise and will go stale as the work is renumbered. The comments should read as plain descriptions of the behaviour each test or test class pins down. Where a comment only makes sense through such a reference, like "Job 60's other end", it should name the behaviour directly. This applies to every test class and test method that carries such a label.

Each test method in HomeTabsTest has a Javadoc that begins with a job reference and then describes the behaviour under test. Examples are "Job 61: the shop tab shows the shop's page" and "Jobs 63 and 64: Mine opens the online help's page…". The same pattern appears on the class-level comments of CloudSettingActivityTest, CloudsyncActivityTest, AreaActivityTest, SceneActivityTest, FragmentDeviceTest, the air guard and air cleaner tests, ComponentSettingsTest, and on the methods in ActivityHomeTest. The numbers are the only part that depends on something outside the code. The rest of each sentence already says what the test checks, so the prefix can go without losing meaning.

The simplest fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I considered keeping the numbers under a tag or moving them into the test names. I decided against it because the task is to drop the external reference, not move it. The method names stay as they are; they already describe the behaviour.

A few comments need more than removing the prefix. WXEntryActivityTest says "Job 60's other end". With the number gone that phrase means nothing, so it becomes "The other end of Mine's share", which points at the share flow that HomeTabsTest.shareOffersWeChat covers. The multi-line comment on the cover-photo test in HomeTabsTest only loses its leading label; its continuation line stays the same. Ranges such as "Jobs 68-70" and mixed lists such as "Jobs 28-30 and 32-34" are handled the same way, since the text after the colon already covers all the listed jobs. Some test data contains similar digits, such as the phone number "13800000068" and the gateway id "ACCF2301A0000070". These are values the tests actually use, so I leave them alone. Changing them could break assertions or collide with other fixtures.

Only comments change. Assertions, setup and test data stay as they are, so the suite should behave exactly as before, and no new test is needed. The check is that the tests still compile and pass. I also still need to search the remaining test files for any "Job " prefixes that this pass misses, because more files change along with these.